The barcode scan endpoint in BarcodeApi is declared with unclear annotations, Gu1 and Ws, imported from a com.belretec.messenger.support package. It should read as a plain Retrofit POST with a JSON body, so the endpoint definitions are understandable and depend only on Retrofit.

Today checkBarCode is a suspend function that takes a BarcodeRequestDto and returns a BarcodeResultDto for "/api/v1/barcode-scan/". The method and the parameter are marked with Gu1 and Ws from com.belretec.messenger.support. From how those two names sit here, they probably mean "HTTP POST" and "request body", but nobody can tell that by reading the interface. I am replacing them with retrofit2.http.POST and retrofit2.http.Body. I keep the path, the function name, the parameter type and the bare return type exactly as they are, so callers do not need to change. I am not wrapping the result in NetworkResponse the way some sibling APIs do, because that would change behavior.

The other endpoint interfaces move to retrofit2.http annotations in the same way. Whether anything still imports the old support package needs a look. A test should pin down that checkBarCode sends a POST to /api/v1/barcode-scan/ with the serialized DTO as its body, and that the response decodes into BarcodeResultDto.